The evaluation screen's list listeners can only be built through public constructors that take the activity plus an extra argument of type EvaluationActivity$1, and callers pass null for it. The argument does nothing, and the odd type makes the code hard to read. The listeners should be constructible from the activity alone.

Right now EvaluationItemClickListener has a private constructor that stores the activity. Next to it is a public one that takes the activity plus an EvaluationActivity$1 argument, ignores the second argument and forwards to the private one. EvaluationRefreshListener follows the same pattern. EvaluationActivity creates both with `(this, null)`. I don't know why the EvaluationActivity$1 type is there. What I can see is that nothing uses it, and it ties both listener files to an import of that type, which is awkward to maintain.

The simplest fix is to make the one-argument constructors public, drop the forwarding overloads and the EvaluationActivity$1 imports, and change both calls in EvaluationActivity to pass just `this`. I could leave the two-argument overloads in place and mark them deprecated. But leaving them would keep that import in both files. I still need to search the rest of the project for other callers of the two-argument form and for other references to EvaluationActivity$1. A check should confirm the screen still builds, pull-to-refresh still fires, and tapping a comment still expands or collapses it.